The accessors on the coin-difference object that a coin history carries are being renamed. The code in CoinHistory that turns that difference into a CoinInfo still uses the old names and will stop compiling. It must keep producing exactly the same CoinInfo as before.

Right now the method builds a CoinInfo by passing the diff's get-prefixed accessors positionally: pay coin, pay bonus, free bonus, free ad, pay log bonus, game first and second bonus, and log-menu bonus. Next comes a literal 0 for subscription, then pay gift and reward-video ad, then null, false and null. The diff type's accessors now take a read prefix instead, so each call here has to switch to the matching read-named method. This is a pure rename, so I keep the argument order and the fixed values as they are. I don't restructure the constructor call. The real risk is a mapping slip between similarly named coins. A diff-less history still throws NullPointerException, as the comment says.

Other users of the old getters probably exist and still need a look. The cache field in MyPageActivity is also renamed to info alongside this. A test should convert a diff whose fields all hold distinct non-zero values. It should then check that each value lands in the right CoinInfo slot, that subscription is 0 and that refundable is false.